Several activities that send SMS verification codes, among them UpdatePhoneActivity, ForgetPasswordActivity and ApplyEnterActivity, keep a boolean field called `flag`. It records whether the 30-second countdown is running, and the phone-number watcher checks it before turning the "get code" button back on. The name says nothing about what the field means, so every reader has to trace the handler to work it out. Give the field a name that states its meaning consistently across these screens, with no change in behaviour.

In this activity, `flag` starts as true. The handler sets it to false when it receives message 30, which is the start of the countdown, and the same branch disables `mTverification`. When the countdown ends, in the final else branch, the handler sets it back to true and re-enables the button only if `Utils.isPhoneLegal` accepts the current number. In between, `afterTextChanged` touches the button's selected and clickable state only while `flag` is true. So the field really means "no countdown is running". The existing comments already have to explain this because the name does not.

I'm renaming it to `mCountdownIdle`. True reads as idle, which keeps every condition and assignment exactly as it is. A name like "counting" would invert the meaning and force me to flip each check, and that risks a logic slip in a change that should be pure renaming. The `m` prefix matches the convention already used by the other fields here, such as `mCode`. The two comments that mention `flag` by name need updating too, or they will refer to a field that no longer exists.

The same field with the same role exists in ForgetPasswordActivity, in both ApplyEnterActivity classes and in the other UpdatePhoneActivity, so I'm renaming it in all of them for consistency. The field is private, so nothing outside each class can depend on the old name. I should still search the project for any remaining `flag` references in these classes, including in listeners I haven't read closely. Behaviour is unchanged, so a test only needs to confirm the button stays disabled while the countdown runs and follows phone validity before and after it.